When the hover shadow is removed while its animation is still playing, the animation keeps running against a view being torn down. Separately, when the shadow loses its side target, the helper stays in the target state with a stale target. Both should reset cleanly.

In the removal path, when hoverView is not null, the code marks it as exiting and ends the hover view's own in-animation if one is running, then resets translation so the next createHoverView starts untranslated. The helper's own `animator` field is never touched there. If it is still running, it can keep updating the shadow after the view is hidden and removed, and it can fight with the translation reset. So the first thing in that block should be to cancel `animator` if it is non-null and running, before setExit(true). I choose cancel() over end() because end() would jump the animation to its final values, and that is the state I am trying to discard.

In the move handling, the branch that finds a target calls layoutIn, sets status to Status.TARGET and stores sideTarget from focusTarget. Its inner condition has no else branch. When the condition fails, status and focusTarget keep their old values, so the helper goes on acting as if it were locked to a target. The fix is to set status to Status.NONE and clear focusTarget there. I will leave sideTarget as it is, because what else reads it still needs a look. Tests should check two things: after removal the animator is no longer running, and a move that fails the target condition leaves status at NONE with focusTarget null.